The live report dialog has three problems. Deselecting a report reason keeps the old reason id and title. Deleting an attached photo can remove the wrong entry and leaves the shared photo list in reversed order. A missing message gets stored as the text "null". Reports should carry exactly what the user chose.

In the reason-list selection callback, the selected branch sets reportTypeId and reportTypeTitle from the JSON item, but the other branch does nothing. So after a user unselects, the previous reason is still submitted. I'll clear both to empty strings there. In the photo delete handler, the code reverses TXRequest.commentPhotoList and then calls list.remove(position). On a Kotlin list of this kind that probably resolves to removing an element equal to the Int, not the item at that index, so the wrong item or nothing gets removed. The list is also never reversed back, which corrupts the order for the next delete and for upload. I'll use removeAt guarded by position<list.size, because the adapter may hold the plus-placeholder at that index, and then reverse the list again.

For the message, m.toString() turns null into "null". The elvis fallback to "" is the fix.

Tests should cover:
- deselecting a reason clears both fields
- deleting the first, middle and last photo keeps the remaining order
- deleting at an index past the list end does not throw
- a null message gives an empty mess